The shared click listener for the player header and the drawer header no longer compiles against the reworked views. It reads fields and a listener type that the player and drawer views no longer expose. Header clicks still need to rotate the player or notify the drawer's callback.

Right now, in mode 0, the listener casts its owner to SimplePlayerView222 and reads the orientationUtils field directly. If the screen is not landscape (getIsLand() is not 1), it calls resolveByClick. In the default branch it reads headerView.headerClickListener, typed as OnHeaderClickListener, and calls onHeaderClick. DrawerHeaderView now keeps its listener in callbacks, typed DrawerCallback. That property is becoming public, so Kotlin exposes it to Java as getCallbacks(). The player views are moving to accessors too. The sibling PlayerClickListener is being switched to getOrientationUtils() in the same way.

I'll use the accessors rather than make the fields public again, because that matches how Kotlin exposes properties. The null checks and the landscape test stay the same. Two things still need a look: SimplePlayerView222 must really provide getOrientationUtils(), and DrawerCallback must declare onHeaderClick(). A test should check that clicking in portrait triggers resolveByClick once, that clicking in landscape does not, and that a header click with no callback set does nothing.